The daily gift on the Christmas screen compares only the day of the month. After a month or year rolls over, a lower day number never beats the stored one, so no gift is paid until the day number climbs past it again. Gifts should arrive once per calendar day across month and year boundaries.

Right now mySettings.getDay() formats the current date with "dd" and returns just the day of the month. Christmas pays out when lastGift is less than getDay(). Say the last gift came on the 31st. Every day of the next month then fails that check, and no gift comes until the number passes 31, which never happens. The save routine also writes lastGift out with a comment saying it is the day of the month.

I'll have getDay() return yyyyMMdd as an int. That keeps the order across months and years, and it still fits in an int. The simple less-than check stays as it is. The day of the month is now the last two digits, so the Christmas check has to change from equality with 25 to lastGift % 100 == 25. Any other caller of getDay() probably needs a look too. An old stored value like 31 is always smaller than a yyyyMMdd number, so it pays out once and then moves to the new format.

A test should store 20251231, open Christmas, and check that a gift is paid and that lastGift now equals getDay().